Several test classes each carry their own private copy of the same "tap the view showing this text" helper. The copies have drifted: some check that the text was found, others do not, and one settles afterwards. I want one shared tap helper that every test uses. It should fail clearly when the text is missing, so tap behaviour is the same across the suite.

Right now PaidReadingTest, EventPagesTest, SpendingTest, DetailsCommentsTest and AchievementCardTest each define a private static tap(View, String). Each one calls Start.find, walks up the parents until one has click listeners, and calls performClick. Only the DetailsCommentsTest and AchievementCardTest copies assertNotNull the found view. The others would throw a bare NullPointerException inside the loop, with no hint of which text was missing. The AchievementCardTest copy also calls Start.settle itself, which the others do not. Start already holds find and settle, so that is where the shared tap belongs. I'll add a package-level static tap there with the null assertion, and drop all the private copies. Callers move to Start.tap.

I'm leaving settle out of the shared tap. Most callers already settle right after tapping, and some, like the replies test that follows getNextStartedActivity, probably rely on tap not settling. For AchievementCardTest.medal, I'll put an explicit Start.settle right after the tap, so that path keeps its old behaviour. The parent walk still casts getParent to View. A text with no clickable ancestor would end in a failure at the top of the tree, which is acceptable for tests. The existing tests are the check here: they should pass unchanged, and a missing text should now fail with the text as the message.